The GraphQL response adapters in app.graphql.adapter still refer to JsonReader and JsonWriter2 through local json packages, and to the scalar adapters through an Adapters holder. This does not line up with the Apollo 3 API surface that the Adapter interface comes from. They should use Apollo's own JsonReader, JsonWriter and top-level scalar adapters, so that the adapters build against the Apollo runtime and their toJson overrides match its interface. The JSON they read and write must stay the same.

Right now FollowersAdapter reads an id with Adapters.StringAdapter and a non-null list of followers through TypedNodeAdapter.obj(true).list(). Its toJson takes a JsonWriter2 imported from json. The sibling adapters follow the same pattern: TypenameUserAdapter, MessagePointInfoAdapter, UserFolloweesAdapter, ShouldHideAdapter, and FollowerCountAdapter2, which imports from app.graphql.json instead. These classes implement com.apollographql.apollo3.api.Adapter. That interface expects Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the local reader and writer types are the mismatch. I'll import Apollo's JsonReader and JsonWriter, swap the toJson parameter type, and call StringAdapter and BooleanAdapter directly from com.apollographql.apollo3.api in place of going through Adapters. I could bridge the local json types to Apollo's, but that would keep two JSON stacks and break the override. The direct switch is simpler.

This has to happen in every adapter at once, because they compose each other. FollowersAdapter calls TypedNodeAdapter, and MessagePointInfoAdapter calls IdNodeAdapter. Any adapter left on JsonWriter2 breaks the chain. Other helpers, such as FollowerCountAdapter2.writeFollowerCount, change their signatures as well, and I still need to check their callers. The behaviour must not change. Field names, the buffering via obj(true), the list and nullable wrappers, and the BigIntScalarType lookups all stay as they are. A test should round-trip each adapter through fromJson and toJson. It should check that the id and followers keys survive, that a null messagePointInfo is written as JSON null, and that shouldHide keeps its boolean value.